SharingMspActiveBookingViewModel takes its computation and main schedulers as bare `Scheduler` parameters. Because they share a type, the injector can't tell them apart, and a swap would go unnoticed. Each parameter should receive the scheduler it is named for, matching how the IO scheduler is already distinguished.

Right now the constructor of SharingMspActiveBookingViewModel has three `Scheduler` parameters. Only `ioScheduler` carries a qualifier, `@SchedulerIo`. `computationScheduler` and `mainScheduler` are plain, so the dependency graph has no way to pick the right binding for each one by type alone. Work could then land on the wrong thread, or the graph may not resolve at all. The fix is to add `@SchedulerComputation` and `@SchedulerMain` from com.meltarel.flavor.injection. I'm not going to rely on parameter order or introduce wrapper types. Qualifiers are the pattern the class already uses for IO, and they keep the call sites unchanged.

The same gap exists in sibling classes such as TripDetailViewModel, the map searchables (which also need `@IoDispatcher` and `@CoroutineImmediateMainDispatcher` on their two `CoroutineDispatcher`s) and the StationMonitorFragment injector. All of them get qualified together. The module bindings probably already provide these qualifiers, but that still needs a look. A test should build the graph and assert that each field receives the scheduler it is named for.